When I switch to another city while the network is down, the 本市 and 附近 tabs keep showing the old city's rows. The "获取…小区数据失败! 点击屏幕重试" message is set but stays hidden. The failure should appear over the stale list so the user knows to tap and retry.

In both failure branches, for the city list and the nearby list, the code writes the failure text into loadmessage_bs or loadmessage_fj. For a pull-to-refresh (type 1) it also calls onRefreshComplete on the list. For an initial or reload fetch (type 0) it never makes the loading overlay visible. After a first successful load, loading_view_bs and loading_view_fj have probably been hidden. So when the city changes on resume and the new request fails, the text goes into a gone view and the old rows stay on screen as if they belonged to the new city.

The fix is to set the loading view to VISIBLE on failure when type is 0, in both branches. Pull-to-refresh keeps its current handling, so nothing changes there. The test should load Beijing first and wait until the nearby overlay is gone. It then saves Shanghai, breaks the proxy port, and pauses and resumes the activity. Once both failure texts arrive, it asserts that both loading_msg overlays are VISIBLE.